Several test base classes, such as the home, account and goods area bases and the system jobs test, each carry their own identical copy of the helpers that wait for the app to start an activity and then either return its intent or create and resume it. The copies can drift apart and must be kept in step by hand. Each test area should use one shared version with the same behaviour as today.

In HomeAreaTest, started() waits until the application's shadow has a next started activity, then takes and returns its intent. opened(type) waits the same way and then hands off to next(type). The same two bodies sit in AccountAreaTest, GoodsAreaTest and SystemJobsTest (private there). Since all of them extend AppTest, which already has next(type), waitUntil and the shadowOf plumbing, the obvious home is AppTest as public statics. Then HomeAreaTest can drop its copies along with the imports they alone used: shadowOf, Activity, Intent and RuntimeEnvironment.

The catch is that some subclasses keep their own started() with different semantics. LoginJobsTest takes the next intent without waiting, and OrderSteps waits but only peeks, leaving the intent queued. A static method that hides a public one cannot be less visible, so both need to become public while keeping their bodies. AccountAreaTest's openedListening calls started(), which will now resolve to AppTest's version with the same behaviour. A test should still confirm that home screens opened through opened() resume correctly, and that login and order tests still get their own started() behaviour.